The dialog queue no longer fits with the code around it. The immediate-show actions need to read and sort the pending dialog queue and trigger the next dialog, but the queue manager keeps all of that to itself. The notification-permission dialog helper, the upgrade dialogs and the logging utility have also changed their signatures, so the manager's calls into them no longer line up. The queue manager should once again work with these callers and helpers, so queued dialogs (invites, friend applies, upgrades, fission info, notification permission) keep showing in priority order.

Right now DialogQueueManager is an object whose state is all private: dialogQueue, currentDialog, currentDialogData and dialogListenerMap. So are helpers such as removeDialog, showNext, processInvitationLater, fromValue and showFissionIntroductionDialog. The queue holds DialogDataWrapper entries. showNext pops one and hands its data to showDialogByData. createDialogByData picks a builder by the data's runtime type, and each builder takes an onDismiss of type (Any) -> Unit.

The ImmediatelyShowUiAction classes reach into DialogQueueManager.dialogQueue directly. When the queue holds more than one entry they sort it with a priority comparator, PriorityDescendingComparator in place of DialogPriorityComparator, and then call DialogQueueManager.showNext(). With private members none of that compiles. The other mismatches are on the helper side. PushHelper.getNotificationsPermissionDialog now names its callback parameter dismiss, not onDismiss. LogUtils exposes debug, not d. The dismiss callbacks handed to the builders and to UpgradeHelper probably have to accept a nullable argument, which matches the wider move elsewhere toward nullable callback types such as the (SearchFriendBean?) -> Unit in the search view model.

I could add narrow public methods, such as an enqueue-and-show entry point, and keep the state private. That would be the cleaner API, but it means redesigning how the actions drive the queue. The callers already sort the live list themselves and then call showNext. The smallest change that restores them is to widen those members to internal. That keeps them inside the module rather than public, which matches how ConversationMsgViewModel is opening up its fields in the same pass. I'll widen only what outside code plausibly touches: the queue, the current dialog state, the listener map, removeDialog, showNext, processInvitationLater, fromValue and showFissionIntroductionDialog. The create* builders stay private.

For the callbacks, I'll change onDismiss from (Any) -> Unit to (Any?) -> Unit everywhere in the chain: createDialogByData and every create* function. A function that accepts Any? can go anywhere the helpers expect a nullable-argument callback, and every builder then passes the same type straight through. The catch is the lambda that showDialogByData passes into createDialogByData. Its parameter becomes nullable, so any body that uses the value as non-null, for example to remove it from the queue or to look up a listener by hashCode, needs a look. A null dismiss value must not crash, and it must not stall the queue by never calling showNext. I also need to check that the ImmediatelyShowUiAction classes sit in the same module as the manager, or internal will not be visible to them.

Behaviour should stay as it is. removeDialog still passes the unwrapped data to its predicate. fromValue still returns null for an unknown conversation type value. createFriendApplyDialog still returns null for an existing friend, so the queue moves on. processInvitationLater still dismisses invitations not from a friend apply right away. The "open_notification" string still maps to the permission dialog, only through the renamed dismiss argument.

A test should pin down a few things. Entries the actions add and sort come out of showNext highest priority first. removeDialog drops only entries whose data matches the predicate. fromValue maps known values and returns null otherwise. A dismiss callback called with null does not break the chain, so the next queued dialog still shows.